Download status is handled as bare integers, 0, 2, 4 and 5, wherever it is read or set: in the video cache screen's list rendering and click handling, in the downloader's start, stop and loop logic, and in the entity's status label. Readers have to guess what each number means, and a typo silently breaks behaviour. Each status should have one shared, readable name. The same statuses must keep the same meaning: same overlays, same click actions, same labels, same stored values.

In the cache activity's adapter, the rows for statuses 0 and 4 show the masking view and the action icon with icon_pause. Status 5 hides both. When the menu is in normal mode and edit mode is off, tapping a row with status 5 plays the video through VideoExoHelper.class2play, and tapping a row with status 2 calls DVManager.stopTask. DVDownloader writes these same numbers in start, stop and resetPrepare. Its read loop runs while the status is 2 and moves to 5 only if the stream ended without a stop. DVEntity.getStatusDes maps them to labels. Nothing ties these files together except the literal numbers, so a mismatch in one place would go unnoticed.

I'm adding a single DownloadStatus holder in the cache constant package, with Prepared, Downloading, Stopped and Completed set to 0, 2, 4 and 5. I'm keeping them as plain Int constants rather than an enum. downloadStatus is an Int field on a Room entity, and an enum would need a type converter and could change what is stored in existing rows. Const values also still work as `when` branches. Codes 1 and 3 get no names, since no code path uses them. In getStatusDes they still fall through to the error label.

The values must match the old literals exactly, so existing database rows still decode the same way. A test should pin each constant to its number. It should also check that getStatusDes and the activity's branches give the same results as before for 0, 2, 4 and 5, and for an unnamed code such as 3.